When a QR payment is refused, for example because the amount is more than the payer has, the payer should stay on the confirmation page with the Confirm button labelled "Confirm" and enabled, so they can fix things and try again. This refused-payment path needs a regression test, so a failed payment never leaves the user stuck.

The existing QR tests in QrJobTest cover the happy flow. A receiver logs in, the QR tile is photographed, and a second customer scans it in QRPayActivity and submits. Nothing checks what QRPayConfirmAndThankyouActivity does when the bank refuses. I'll write a test that drives the real flow. Roxy is the receiver and Piet is the payer. I wait until submit is enabled, which happens once the scanned account's owner resolves. Then I enter 5000, which the comment says is more than the R1000 the payer has, press submit, and then press Confirm on the confirmation page. The right moment to assert is when popup_mask goes back to GONE. That is the sign the bank has answered, and it beats a fixed sleep.

After that I assert that the static QRPayConfirmAndThankyouActivity.confirmButton still reads "Confirm" and is enabled. That pins down that a refusal doesn't flip the page into its thank-you state and doesn't leave the button disabled. I should probably check that confirmButton is a static field the activity really uses, and that the mask really hides on failure. If it doesn't, the await will time out rather than give a misleading pass. The test needs the View import for the visibility constant.